The tab-screen binding class does not build against the current data binding library and its own superclass. It refers to its three included cover items as item0, item1 and item2, but the superclass exposes them under other names. It also links each child to the parent by writing straight into the library's containing-binding field. Several sibling binding classes have the same kinds of faults. The tab binding should compile and use only the names and API its base class and the library actually provide. Child change propagation, invalidation and lifecycle handling must keep working as before.

Right now the constructor takes slots 2, 3 and 4 of the mapped bindings and passes them up as CoverItemBinding instances. It then wires each child by assigning item0.mContainingBinding, item1.mContainingBinding and item2.mContainingBinding to this, each under a null check. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all call item0, item1 and item2 directly. The flag-mapping comment ties flags 0 to 2 to those same names, with flag 3 (0x8) as the full-rebind bit.

There are two causes. The constructor comment already says the three slots become fields in the superclass, MainTabBinding, and those fields are named tabOne, tabTwo and tabThree, not item0 to item2. So every reference here points at a name that probably does not exist on the class. The second cause is mContainingBinding. It belongs to ViewDataBinding and is most likely not reachable from this package. The library's supported way to link a child is the protected setContainedBinding, which does the same job. I'll call it for each child and keep the existing null guards.

One alternative the code hints at is to declare item0 to item2 as local fields in this subclass. That would shadow the superclass fields and leave two names for one view, so I'm rejecting it. Reaching the field some other way would still depend on an internal detail. Renaming to the superclass names and using setContainedBinding is the smallest change that matches what the base class and library expose. The ViewDataBinding.IncludedLayouts import also goes. I still need to check that sIncludes does not use that simple name anywhere in this file. If it does, the declaration has to qualify it.

Some things stay as they are. The private helper keeps the name onChangeItem0, since renaming it adds nothing to this fix. Its comment and the flag-mapping comment get updated to the new field names so the bit meanings stay readable: tabTwo still maps to 0x2, and invalidateAll still sets 0x8. The constructor null-checks the children, but hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings do not. A missing include would therefore still throw in those methods. That is outside this fix, and the existing comment already records it.

The sibling bindings need the same treatment. ReviewBinding, SearchFragmentBinding and LibraryBinding also assign mContainingBinding directly. Some of them also call an unclear method U where setLifecycleOwner is meant, read a field i where getRoot() is meant, or refer to view and child names that differ from their superclasses. Each of those gets the same approach: use the superclass field names and the library's public or protected API. Any other binding classes that still write mContainingBinding should be searched for and fixed the same way.

A test should pin down the behaviour, not only that the code compiles. It should inflate the tab layout through this binding and check the following:
- A change on one cover item marks the parent dirty.
- invalidateAll on the parent invalidates all three children.
- setLifecycleOwner reaches each child.
- hasPendingBindings returns true when only one child has pending work.
- After executePendingBindings, no pending work remains on the parent or any child.